The same "Connection problem Try again" error alert is copied into the login screen and two search fragments. The copies already differ: the fragments guard against a missing activity, while the login screen does not. I want one shared alert so the wording and behaviour stay the same everywhere and a fix only has to be made once.

LoginPageActivity has its own showAlert. It posts an AlertDialog titled "Error." with the message "Connection problem Try again" and a single OK button to the UI thread. MetuUniqueFragment and CatalogueSearchFragment each carry a near-identical showConnectionAlert that first calls getActivity() and does nothing if it returns null. There are three copies of the same dialog, and only the fragment copies are null-aware. I will move the body into a static package-private method on MainActivity that takes the Activity. The method keeps the null check, so fragments can pass getActivity() directly and a fragment that has left its screen shows nothing. The login screen passes this, which is never null.

I am not choosing a base class for the fragments because the login screen is an Activity and could not share it. MainActivity's own showAlert, the "Book not Found" alert, stays separate because its text differs. Each caller's catch block still dismisses its progress dialog before the alert. The fragments no longer need their Activity import, and the login screen no longer needs its AlertDialog and DialogInterface imports. A test should check that a null activity shows no dialog, and that each failure path still shows the same title, message and one non-cancelable OK button.